Generated serializers in data and network packages, such as the geo-track request serializer, report unknown fields through a helper in the UI layer. Data classes should not depend on UI code, so the unknown-field error belongs somewhere neutral.

Right now GeoTrackRequestSerializer decodes elements in a loop. It sets mask bits for known indices and loads `path` from index 1. Any index other than -1, 0 or 1 goes to MultiTypeDelegate.throwUnknownField(index) and then returns null. That means a logistics entity imports app.ui4 only to raise an error. Many other serializers do the same: the scan4 responses, the items view states, the courier and tender entities, and the Kotlin EvveLin store serializers. So this is a layering problem, not a local quirk.

I'll send all of them through errors.SerializationErrors.throwUnknownField instead of copying a throw into each serializer. One shared helper keeps the error text the same everywhere. The call site and the `return null` after it stay exactly as they are, so decoding behaviour does not change. I still need to check that the helper's exception type and message match the old one, and that no remaining file imports app.ui4.MultiTypeDelegate. A test should feed an out-of-range index and assert that the same exception is thrown.